Tests that launch a child JVM through the program-runner helper can be corrupted by preference changes still pending in the test JVM. The periodic preference sync can later write the test JVM's stale copy over what the child wrote. Each test currently has to remember to flush first. Pending preference writes should always reach the store before a child program starts, so child runs see current preferences and their writes survive.

Right now ProgramRunner.run builds the java command and starts the child straight away. The test JVM's Preferences store does not see what the child writes. So if a test changed a preference and left it to the periodic sync, that sync can later push its stale in-memory copy over the child's writes. CredentialsFlowTest and CACheApplicationTest each work around this by calling Preferences.userRoot().flush() before run. Any new test that forgets the call will flake.

I'll flush both userRoot and systemRoot at the top of run, before the command is built. Then every caller gets the guarantee, and the explicit flushes in those two tests can go. CACheApplicationTest then has no use for its Preferences import. I'll keep a short comment explaining why the flush is there. A test should write a preference, run a child that reads it and writes another, then confirm the child's value survives a later sync.